The response handlers on the order submit screen are hard to read because of their local variable names. The whole response is called `objects` even though it is a single object. Its "data" part needs backticks as `object` because that word is a Kotlin keyword. In the prepay callback, a parsed prepay order is called `json`. Anyone changing this code keeps having to work out which variable is which. I want clear, descriptive names in both callbacks, with no change in behaviour, messages or navigation.

Two network callbacks in this activity parse server responses by hand. The order-info callback wraps the response in a JSONObject named `objects`. It checks for code 210, which shows a dialog whose button finishes the page. Otherwise it pulls the "data" object into a variable written as `object` in backticks. From that it reads default_address, product, dk_money, send_price and order_tips. The prepay callback also starts from `objects`. It takes "data" as a string and deserialises it into an OrderPrepayResp held in a variable named `json`. It then copies zfend_time and balance from the top level of the response onto that object. Finally it branches on is_pay: 0 goes to the WeChat pay screen through the PayContact statics, and anything else goes to OrderPayAct.

The problem is naming only. `objects` suggests a collection. The backticked `object` is easy to misread, because the same callback also creates anonymous objects for TypeToken and for the OrderSubmitTipsDialog click listener. `json` holds a typed response object, not JSON. That is misleading where its fields are assigned and where it is put into the Bundle.

I'll rename the top-level response to `jsonObject` in both callbacks. In the first callback, the data object becomes `dataJson`. In the second, the parsed order becomes `prepayOrder`. That matches the "prepayOrder" Bundle key that OrderPayAct already reads, so the receiving side and the variable now use the same word. I considered a larger refactor, such as a typed wrapper parsed with Gson for the whole envelope, so the getLong and getDouble calls on the top level go away. That would change how missing or mistyped fields fail, because getLong throws where a Gson field would default. I'd rather not mix that into a readability change, so I'm keeping the parsing calls exactly as they are.

One subtlety: `dataJson` already exists in the prepay callback as the raw "data" string. In the order-info callback the same name will refer to a JSONObject. Each is local to its own anonymous callback, so there is no clash. The types differ, though, and I accept that small inconsistency. The compiler will flag any missed reference to the old names, since they stop existing. I still need to check that nothing inside these callbacks uses a field or outer variable with one of the new names, because a local could quietly shadow it. That is probably not the case, but it is worth a search of the activity.

Nothing else should change. The keys read stay the same: code, data, default_address, product, dk_money, send_price, order_tips, zfend_time, balance and is_pay. The toast "订单信息有误" and the early return on a null prepay order stay the same. So do the Bundle keys, the pay-type values and the PayContact assignments. No other file refers to these locals, so the edit stays inside this activity.

For verification, this is a behaviour-preserving rename, so a test should fix what the callbacks do with given responses. A code 210 response should show the dialog and leave the parent layout untouched. A normal order-info response should make the layout visible, reset isUseBalance to 0 and drop mBalanceDialog. A prepay response should produce an order whose zfend_time and balance come from the top level, not from data. When is_pay is 0, the code should set PayContact.ORDER_ID and ORDER_TYPE 2. Any other value should send the serialised order to OrderPayAct with dataType 1.